Opening the database screen (and, likewise, the information and HTML export screens) with an intent that carries no extras and no saved state crashes. It should instead open normally on its first tab with no database name. Such a plain launch should not bring the app down.

In onCreate, DatabaseActivity takes its arguments from savedInstanceState, falling back to getIntent().getExtras(). A plain launch has neither, so arguments stays null, and the lookups that follow probably throw. Rather than guarding every read, I fall back to Bundle.EMPTY. Every lookup then returns its default, which should mean the first tab with no database name. That reads cleanly and needs no null check later. While I'm here, I'll fix the theme reads too. The backupDatabasePageIsVisible TypedArray is read inline and never recycled, unlike the restore-page array. I'll keep it in a local, read the boolean, and recycle it, and reword the comment that pointed out the mismatch.

InformationActivity has the same shape, so it gets the same fallback and recycle. HtmlExportDataActivity calls containsKey on getExtras(), which is null here, so it should use getIntent().hasExtra instead. A test should start InformationActivity with a bare intent and check that its pager is on item 0. It should also start HtmlExportDataActivity with no extras and confirm it doesn't crash.